The Google sign-in button in LoginFragment looks up Google accounts and builds the list of account names inline. The same lookup and name extraction should live in shared helpers so other screens can reuse it, with the picker dialog and the "no account" message behaving exactly as they do now.

Right now the btn_google branch calls accountManager.getAccountsByType("com.google"), stores the result in googleAccounts, and shows the no_google_account message if the array is empty. Otherwise it loops to copy each account's name into a String array, which feeds the AlertDialog items with this as the click listener. That logic is generic and probably useful elsewhere. So I'm moving the lookup and the name extraction into two static helpers on AssetReader, which this class probably imports already. One takes the AccountManager, the other takes the Account array. I'm keeping the googleAccounts field assignment, because the click handler probably indexes into that array by position.

The helpers have to keep the account type string and preserve order. Otherwise the dialog index would no longer match googleAccounts. The empty check stays here in the caller. A test should check that the helper returns exactly the "com.google" accounts. It should also check that the names come back in the same order as the array, and that an empty array still brings up the message.